The mission table and the scene data use field names that say nothing true about what they hold. The mission table's map is called "scenes" even though it holds quest and flag records keyed by number. A record's two pair arrays are just "A" and "B", though one holds the conditions a path needs and the other the gold and items it pays out. Scene fields named after walls, zones and sprites actually hold entrance positions and the mission and dialog ids tied to each entrance. Rename these so the code reads correctly, with no change to how anything behaves.

MessagePanel reads the mission table all the time, and every lookup goes through GameScreen.mission.scenes.get(key), all but one cast to ElementData. Those entries are not scenes. Each one is a numbered mission record whose version field tracks its state. isConditionMet and tryStartDialog compare that version with 1 and treat it as a gate, showFirstPendingDialog looks for 0, and grantRewards looks for 6 and then sets it to 7. The map's name, along with sceneCount and loadScenes on the loader, makes it look like the game is fetching stage data when it is really fetching quest state. I want the loader to speak of entries, so it has entries, entryCount and loadEntries.

ElementData has the same kind of problem. entriesA and entriesB are both read as byte and short pairs, but they do different jobs. In the two gating methods, each row of entriesA is a requirement: kind 1 means the player needs at least that much gold, and kinds of 40 or more go to GameState.hasCardAtLeast. In grantRewards, each row of entriesB is a payout: kind 1 goes to adjustGold, and any other kind goes to addItem and produces a "获得" message. So I'm naming them requirements and rewards. The reading order in ElementData stays as it is, because the binary layout must not change.

In showPendingMessage, the scene fields are misnamed too. zones[entrance] holds mission ids, and each one is checked for version 1. walls[entrance][i] is the dialog id opened for that mission. sprites is the list of entrance positions. These become entranceMissions, entranceDialogs and entrances. I also need to check the scene reader and any other code that walks these arrays, and rename them there as well.

I could add accessor methods, or keep the old names as aliases, so fewer call sites change. I'd rather not. These are plain public fields read straight from data, and keeping two names for each one only moves the confusion somewhere else. A straight rename lets the compiler find every use. That means DialogBox's set-value command, DrawUtil.getItemValue, the save in MenuScreen, the load and loadMission in GameScreen, and the tests. Keys, casts and control flow all stay the same.

There is one edge case that matters. Save data stores versions by index, from 1 up to the entry count, and load writes them back by the same index. Renaming the count must not change that order or how the count is worked out, or old saves will stop lining up. The same goes for the order of the two pair arrays in the stream: requirements are read first and rewards second, exactly as entriesA and entriesB were. I'm only changing names here, not reading more or less data.

The data test should keep holding the real content in place under the new names. It should check that the loader gives 51 entries with keys 1 through 51 and no gaps. Entry "2" should have requirements of one row, {42, 1}. Entry "3" should be at version 8 with its blocked-road text, and entry "4" should be at version 6 with rewards {1, 1000} and {70, 1}. For every stage, each entrance should sit on free cells, and each of its mission ids should resolve in the loader and each dialog id in the dialog cache. The play, save and boss tests only need their lookups, and in the save test the count, updated, and they should pass without any change to what they assert.